The swipe deck's list block, one card per character keyed by id followed by the deck-end item, is built by the card-content class's kind 1, while the shared multi-case lambda is meant to own it. MatchScreen and the deck test should hand the card stack the shared block, leaving card content to draw single cards only, so the deck isn't assembled in two places.

Today MatchScreen memoises the card stack's callback through the composer. It reads the slot with Q() and builds a fresh object only when g(swipeIndex) reports a change or the slot still holds Y.m_2.a. That fresh object is CardStackContent(1, swipeIndex, matchState), whose invoke walks the characters in the state and registers a card per character plus the deck-end item. The class mixes two jobs: kind 1 is the list builder, kind 0 is one card. I want MatchScreen to build MultiLambda(27, swipeIndex, matchState) instead. That case probably registers the same items and wraps each character in CardStackContent kind 0. CardStackContent can then drop kind 1, its invoke and the Ma.c_2 interface, and always pass 4 to super.

The cast to Ma.c_2 stays, so case 27 has to satisfy that interface. The memoisation stays as it is: while swipeIndex is unchanged, the stack gets the same callback instance on every pass. The import swaps from cards.CardStackContent to app.ui.lambda.MultiLambda, and the stale comment needs updating. SwipeDeckTest must build the stack with MultiLambda(27, …) too. It should pin down that the card body draws each character and that the next character's card is on top once the deck state advances. Other call sites that still build kind 1 need a look.